Every screen that shows a translated label has to pass some source of labels into LabelProvider.getLabel along with the key. Screens do not agree on what that source is. Some pass a labels repository, some the auth provider's language or prefs, and some an app-service or container object. This makes call sites noisy and easy to get wrong, and the extra argument is redundant. Looking up a label should take only the key, and every screen, including the email-change screen, should get the same text it shows today.

In the email-change fragment, every label lookup goes through LabelProvider.getLabel with ServiceLocator's repositories.labels as the first argument. That covers the invalid-email error, the title, the current-email message, the subtitle, the info and note text, the new-email input label and the submit button. Across the project the first argument varies widely. Depending on the file it is a repositories object, an auth provider's language, languageCode or prefs, a translations repo or a labelSource. So the parameter is not a real choice at each call site. It is a dependency that callers carry around out of habit. I am dropping it so getLabel takes the key alone and resolves the source itself.

I could keep a two-argument overload for gradual migration. But that would leave the inconsistent sources in place, and this cleanup is about removing them. So I am updating every call site together: ForgotFragment, ClassifiedViewMapper, MainTabsFragment, ShareHelper, PriceFormatter's default suffix, InsertionOptionsFragment, InfoFragment, SearchResultsFragment, MultiAccountFragment, ClassifiedPartnersFragment, ClassifiedOptionsFragment and others. Several of those call sites also reach into nested key forms such as .Value.key, .title, .code or NeutralButtonValue.key. I am making them all use CodeKey.X.key, so the CodeKey definitions probably need a look to make sure each has a key. In this fragment, the `locator` local in setupViews may still be needed further down. I am leaving it alone rather than assuming it is unused.

Behaviour must stay the same. The "%email%" replacement still runs on the current-email message. Info and note are still joined with a blank line between them. The error path still sets viewModel.errorMessage, re-enables the input and calls updateError. A test should check that getLabel(key) returns the same string the old repository-based lookup returned for a few of these keys. It should also check that the messageText still shows the old email in place of the placeholder.